TaggedCallback implements a project-local consumer interface from the reactive package, separate from the RxJava consumer type the rest of the code is moving to. TaggedCallback should be usable anywhere an RxJava Consumer is expected, without adapters or a parallel interface.

TaggedCallback implements a long list of callback interfaces, one of them ValueConsumer from the reactive package. That interface probably mirrors RxJava's single-argument Consumer, but it is a distinct type, so TaggedCallback can't be passed to a subscribe call that expects io.reactivex.functions.Consumer. The same shift is happening elsewhere: ScanUtils is dropping its unclear n_2 interface in favour of Function<Object, Object>. The plan is to swap the import and implement Consumer<Object>. I use Object as the type argument because the callback probably dispatches on a tag and receives values of several kinds. Wrapping it in a lambda at each call site would work too, but it spreads glue code around and leaves the duplicate interface in place.

There is an edge case. RxJava's accept declares throws Exception. I need to check that TaggedCallback's existing accept-style method has the matching name and signature. If it currently takes a specific type, it has to widen to Object. Callers that referenced ValueConsumer still need a look, as does whether ValueConsumer can be deleted. A test should pass TaggedCallback as a Consumer<Object> to an Observable and check that each tagged path still receives its value.